The business selection view model no longer builds against the bootstrap models. It reads the response's data, the profile, the stores and each merchant's id, name, owner flag and role as plain public fields. The models now expose these values only through accessor methods. The view model should read the same values through the accessors so the project builds again. Its decisions must not change: which merchant is selected, whether the business counts as active, the store count, the name fallbacks, the owner flag and the role.

The selection state is built from a possibly null BootstrapResponse. The code takes the profile from response.data, loops over repository.getMerchantProfiles(response) and keeps the first merchant whose id equals merchantId. It counts the business as active only when the profile's currentMerchant has that id, and counts stores only in that case. It then picks a name, the owner flag and a role, each with fallbacks. Every one of these reads is a direct field access: data, profile, stores, id, name, isOwner, role, currentMerchant, currentMerchantName and currentMerchantRole. The models now expose these values only through accessors, so each of those reads stops compiling.

The fix is to call the accessors: getData(), getProfile(), getStores(), getId(), getName(), getRole(), getCurrentMerchant(), getCurrentMerchantName() and getCurrentMerchantRole(). The boolean is the one that follows a different pattern. A property named isOwner is read through isOwner(), not getIsOwner(), and I need to get that name right. I could instead make the models expose public fields again. That would spread into every other caller of these models, while this file is the consumer that is out of step. Adapting this one class is the smaller move.

The null handling has to stay exactly as it is. The assignment-in-condition checks on response and getData() remain. currentProfile can still end up null, and every fallback below handles that. getCurrentMerchant() is now called twice inside the isActiveBusiness expression, once for the null check and once for getId(). That is fine as long as the accessor is a plain getter. Role resolution also calls getRole() twice, and the same reasoning applies. The profile's currentMerchantRole is still taken without a null check, so resolvedRole can be null exactly as before. I am not changing that behaviour here.

One thing needs a look before I rely on it. The id comparison with == is only a value comparison if getId() returns a primitive. If the accessor returns a boxed number, == would compare references and matching would quietly break. I will check the model's id type. The rest of the file should also be checked for leftover field reads, and other Java callers of these models probably need the same treatment. The other changes going in alongside this one rework account-screen wiring and aliases, and none of them should affect this logic.

Tests should pin down the existing rules through the accessors. If two merchants share an id, the first one is selected. With three stores and a different business active, the store count is 0. A name made only of spaces falls through to the profile's current merchant name. The owner flag comes from the selected merchant first, then from the profile's current merchant, and is otherwise false. A non-null role on the selected merchant wins over the profile role. A null response, and a response with null data, must both produce a state without crashing.